The test gateways bind fixed ports. The shared gateway uses HTTP 18080 and H2 19092. The separate-JVM gateway for the other authentication scheme uses 58080 and 58090, and the OAM test's token endpoint uses 58081. If two test runs happen at once on the same machine, such as parallel CI jobs or a developer running tests while a build runs, they collide on these ports and fail. Any other program on one of those ports causes the same failure. Each run should pick ports nobody else is using, so that runs side by side don't interfere.

SchemeGateway currently hardcodes BASE_URL as localhost:58080. It launches a child JVM with GWRestLauncher and passes -DGW_HTTP_PORT=58080 and -DGW_DB_PORT=58090. GatewayExtension does the same with 18080 and 19092. The fixed numbers are the cause: two runs, or any unrelated listener, make the start fail or point tests at the wrong gateway.

I'm adding a static freePort() to GatewayExtension. It opens a ServerSocket on port 0, reads the port the OS assigns, and closes the socket. SchemeGateway reuses it instead of having its own copy. The HTTP port has to be a static field computed once, because BASE_URL is built from it and the child's -DGW_HTTP_PORT must match. The DB port is only passed to the child, so a fresh freePort() call inline is enough. The class comment should say "free ports" instead of listing the numbers. The OAM test's TOKEN_URL gets the same treatment. I should still check whether anything else that test starts or configures relies on 58081, since TOKEN_URL and its listener have to agree.

The known weak spot is the window between closing the probe socket and the gateway binding the port. Another process could grab it in between. That's rare and far better than fixed ports. Two separate freePort() calls could in principle return the same number, though that's unlikely. A test should check that BASE_URL matches the port the child actually serves on, and that two concurrent runs both start.